The AppsFlyer analytics system no longer matches the shared analytics contract that the other trackers (Firebase, Amplitude and the Facebook tracker being added) now follow. It still imports purchase data from an old package, uses old field and method names for the same things, and extends the tracker base class without saying which SDK client it wraps. It needs to fit that shared contract again so the analytics module builds and every system is registered and called the same way. Its class name should also use the "AppsFlyer" casing. The events and parameters it sends to AppsFlyer must not change.

This class extends AbstractAnalyticsTracker with a wrapper fetched from ClientCache for AppsFlyerLib. It reads AnalyticsEventData and CheckoutPurchaseData from the `purchase` package and maps `purchaseInAppId` to the "purchase_inappID" parameter. For traffic purchases it builds one bundle and logs it once for each entry in `event.eventNames`. It overrides `sendProperties` and `setUserProperty` with empty bodies, and `setUserId` forwards to `setCustomerUserId`. The shared contract has moved on. The base class now takes the client type as a type argument, and the data classes live in `app.analytics.model` with `productId` as the field name. AnalyticsEvent exposes `names`. The identity hooks are `setArrayUserIdentities` with a `Map<String, String>` and `setUserIdentity` with a `value: Any?`. Firebase and Amplitude are moving to the same names, and the new Facebook tracker is written against them from the start.

I am only renaming things to match the contract, not reworking the class. I add `<AppsFlyerLib>` to the base class so that `dispatch()` returns the AppsFlyer client with its real type. The two identity overrides stay empty, as they are now, because this system sends no user properties. The "purchase_inappID" values in both map builders now read `productId`, and every other key and value stays as it is. That includes the hardcoded "USD" currency and the `price` handling, which is `toString()` in one builder and the raw value in the other. I rename the class to AppsFlyerAnalyticsSystem. That probably breaks wherever it is constructed or registered, likely in DI setup or a system list, so I still need to check those places and update them.

Behaviour should not change. The traffic loop still reuses one bundle for every name, and an empty `names` list still logs nothing. Tests should check three things. A traffic purchase with several names produces one `logEvent` per name with the same bundle. `productId` appears under "purchase_inappID" with currency "USD". `setUserId` still reaches `setCustomerUserId`, and the identity hooks stay no-ops.